The default end time in the calendar screen is set from a hand-written millisecond product for one hour, with a comment that spells out the arithmetic. This is harder to read and check than it should be. The one-hour default should be expressed with Android's standard time constant, so its meaning is obvious and behaviour stays identical.

In CalendarActivity, after mCalStart and mCalEnd are created, mCalEnd's timeInMillis is set to System.currentTimeMillis() plus the literal product 60 * 60 * 1000. The comment above it repeats that arithmetic to explain it. The value is correct, but a reader has to multiply it out to confirm it means one hour. Android already ships DateUtils.HOUR_IN_MILLIS, which is the same value and says what it means. I use it instead of adding a local constant, because the framework one is standard and the file needs only one new import, android.text.format.DateUtils.

The comment keeps its point that the end can roll into the next day or year, and that setDefaultDate handles this. I drop only the parenthetical arithmetic, since the constant now carries that meaning. The call order does not change: setDefaultDate still runs after both calendars are set. Behaviour does not change either, so a test only needs to confirm that the default end is still one hour after the current time at which it is set.